The exit-confirmation dialog content, and several other composables such as the sleep-day row and the agreement and about screens, call the Compose runtime through short, unclear names like i0.g_2, l(), p(), q(), r(), f(), z() and W1(). Nobody can tell from reading them which call opens a group, closes a node or reads a remembered value, so checking that openers and closers balance, or changing a button, is guesswork. These screens should call the runtime by its public API names. The dialog must look and behave exactly as it does now.

The invoke method of ExitConfirmContent builds a padded column with a title, message, a row of two rounded buttons ("确认退出" and "继续坚持") and a trailing spacer. It talks to the composer only through terse members. l(int) opens replaceable groups and p() closes them. q() closes nodes, and j(), H(), A() and M() start, test, create or reuse a layout node. z() reads composition locals such as density, layout direction, view configuration and the colours. r() and f() read and store remembered values, and D() compares onDismiss. Bodies run through a cast to p0.b_2 and a call to W1. The code works, but every comment has to explain what a one-letter call means. The rule that each button's closing sequence must mirror its openers is only checkable if you already know that p() pairs with l() and q() with the node start.

I want to move each of these calls to the Compose runtime's real vocabulary. That covers Composer, startReplaceableGroup and endReplaceableGroup, and the node calls startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. It also covers consume with ProvidableCompositionLocal, rememberedValue and updateRememberedValue, and changed. Updater.set replaces h2_2.u, SkippableUpdater replaces q1_2, and ComposableLambda.invoke replaces W1. The applier guard becomes getApplier with an Applier check and ComposablesKt.invalidApplier. The empty sentinel comes from Composer.Companion.getEmpty(). The background and padding modifiers go to BackgroundKt.background and PaddingKt.padding. I could keep the terse calls and just add more comments, but the comments already carry too much, and the real names document themselves. I leave alone helpers whose meaning I can't state with confidence, such as t0.f_2, e1_2.j, c0.n_2.b and a0.n_2.a, rather than guess at them.

This has to be a pure renaming. The order and number of group and node calls must stay exactly as they are. Each button still ends with endReplaceableGroup twice, then endNode, then endReplaceableGroup twice. After the second button, the row and then the column close with the same five-call pattern, and the spacer sits between them. The keys passed to startReplaceableGroup (-1113030915, 1376089394, -1989997165, -3687241, -3686930, -1990474327 and the rest) stay as they are. The skip test keeps its arithmetic, changed & 0xb ^ 2 compared with zero, and now calls getSkipping. The remembered interaction source is still created only when the stored value is the empty sentinel, and that comparison stays an identity check. Click actions are still rebuilt when changed(onDismiss) is true or nothing is stored.

Comments that name the old calls need rewording. That includes k() in the skip explanation, r() in the remember comment, and d.c_2.G in the note about throw null. The note that confirm's label reads j() while its fill reads k() refers to the colours object, not the composer, so it stays.

The same migration runs through sibling composables, including SleepDayItem, SubtitleStyleSection and AboutComposables. SleepDayItem also changes the index comparison from w(index) to changed(index). Those files should use the same names and drop the imports of i0.h2_2, i0.q1_2 and i0.z0_2. I still need to check that shared helpers which take the composer, such as ComposeGroups.startTextSize, a4_2.b, g1_2.a and the c0.n_2/a0.n_2 updater helpers, accept the Composer type. Their signatures probably need the same change. The casts to ComposableLambda through Object and the raw SkippableUpdater type should compile as the old ones did.

A test should render the dialog and check that the title, message and both labels appear with unchanged padding and sizes. Clicking either button should call onDismiss. Recomposing with the same onDismiss should reuse the stored click action, and a new onDismiss should replace it. Calling with changed flags of 2 while the composer is skipping should emit nothing new, and a value of 3 should draw. Any group imbalance would show up as a composition failure in that test.